The doc comments around SelectionActions no longer match the code. The class still claims to serve kinds 2 and 19, but kind 2's setSelection action is now written out in its own case. A comment meant for kindOutOfBuild also sits stranded above the class. The docs should describe each piece correctly.

Right now two Javadoc blocks sit one after the other above SelectionActions. The first, "A kind whose body waits in ComposableContentLambdaKinds.java (not in the build)", describes kindOutOfBuild, not the class, so it is left dangling. The second says the class covers kinds 2 and 19. Kind 2, the legacy CoreTextFieldSemanticsModifierNode setSelection, is now handled inline in ComposableContentLambda's case 2. That case goes through the TextFieldValues helpers to pack and unpack the TextRange selection. That leaves SelectionActions serving only kind 19, the state-based text field.

I will rewrite the class comment to say kind 19 only. It will also say why a helper is still needed there: besides the private action body, the toolbar step setTextToolbarState is private. I will move the stray sentence down onto kindOutOfBuild, where it belongs. I still need to check whether SelectionActions keeps a kind-2 entry point that is now unused, and remove it if so. Nothing here changes behaviour, so no test needs to change. A Javadoc lint pass should confirm there are no dangling comments left.